The app-update dialog in the system settings screen no longer builds against the rest of the project. It expects the AndroidX dialog base class, but the project is on the support library. It also calls the update service's download builder and the shared permission helper by method names that no longer match what those classes provide. The dialog should compile again and behave as before. It must not be cancellable by the user. Cancel closes it. Update starts the download, or asks for storage permission first, and then closes. A denied permission shows the existing explanatory message.

Today AppUpdateDialog extends the AndroidX DialogFragment. In onCreate it calls setCancelable(false) and sets STYLE_NO_TITLE with R.style.dialog. Both buttons call dismiss(), and btn_update calls startDownload() first. startDownload checks WRITE_EXTERNAL_STORAGE through permissionHelper. If the permission is held, it starts the download with UpdateService.Builder.create(downloadUrl).setStoreDir(AppUpdateConfig.downloadOption).build(context). If not, it calls requestPermissionAndRun with a message and this.requestCode. onRequestPermissionsResult handles case 1. On a grant it repeats the same builder chain, and on a denial or an empty result it calls showSettingsDialog.

None of this resolves any more. The project is on the support library, so the import has to be android.support.v4.app.DialogFragment. The dismiss and setCancelable calls go through that class's a() and b(boolean). Those names are unclear, so I'll check that they really map to dismiss and setCancelable(false) before relying on them. The update service builder is reached as the nested type UpdateService.a. It has a(String) for the URL, b(...) for the store directory and a(Context) to build. The permission helper's calls become requestPermission and showPermissionTip. Moving the whole project to AndroidX would be far larger than this fix, and the other callers are being aligned with the current helper names too. So I'm adapting this file instead.

The builder chain starts from ((UpdateService.a) null).a(downloadUrl). That only works if a(String) is a static factory, because the call then binds to the type and never dereferences null. If it turns out to be an instance method, both download paths throw NullPointerException. That still needs a look in UpdateService. The two download call sites must stay identical, and the Chinese messages keep their exact text. I also want to confirm that this.requestCode is the value 1 that onRequestPermissionsResult switches on. Otherwise a grant would never start the download.

A test should cover the following. Cancel closes the dialog without downloading. Update with the permission already held starts the download and closes the dialog. Update without the permission triggers the request. A grant for code 1 starts the download, and a denial or empty result shows the tip. Back or an outside tap does not close the dialog.